The Keltner channel indicators and their sibling studies check for the invisible chart type with a bare literal 7, and the price multiplier assignment carries a cast. Readers cannot tell what 7 means without a comment. I want one named value for chart types, used everywhere, with no change in behaviour.

In KeltnerChannelDown, getPreviousChartTemplateType returns m_nChartTemplateType unless it equals 7. In that case it returns m_nPrevChartTemplateType. The meaning of 7 (invisible) lives only in comments, and only MACDSignal and LinearRegressionForeCastUp state it. I will compare against ChartConstants.INVISIBLE_CHART in this file, in KeltnerChannelUp, the MACD and linear-regression classes, IntradayIntensityIndex, IntradayVWAP and KSTOscillator. In the same spirit, the default type 1 becomes ChartConstants.LINE_CHART. The constants must keep exactly the values 7 and 1, because template strings store these numbers and are parsed with Integer.parseInt.

The (float) cast in the nAlert == 2 branch on m_nPriceMultiplier looks redundant. Dropping it is only valid if the type of periodsArr's elements can be assigned to m_nPriceMultiplier without a narrowing conversion. I still need to confirm both declarations. A test should pin down three things. With type 7 current, the stored previous type comes back. With any other type, that type comes back. The multiplier value set through nAlert 2 stays the same as before.